The loading-button click handler starts its reload through the app's own coroutine helpers, `AppHelpers.launchStateIn` with a scope from `PriceAlertStore.scopeOf`. The project is moving off that home-grown coroutine layer onto standard kotlinx.coroutines and AndroidX lifecycle scopes. The reload should run the same way: tied to the activity's lifecycle and cancelled when the activity goes away, using the standard library.

Today both branches of the click handler do the same steps. They disable the `MaterialButton`, set its text to `R.string.widget_loading`, and hand a `ReloadAction` to `AppHelpers.launchStateIn(PriceAlertStore.scopeOf(activity), null, null, action, 3)`. The two branches differ only in the mode passed to `ReloadAction`: 2 in one branch, 1 in the default branch. The trailing 3 is probably a default-arguments mask, so both context and start mode fall back to defaults.

Other parts of the code base are swapping their custom launcher and `runBlocking` machinery for kotlinx equivalents. This site should call `BuildersKt.launch` directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope(activity)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, because Java callers cannot rely on Kotlin default arguments.

I'm choosing the lifecycle scope over keeping `PriceAlertStore.scopeOf`. It ties the reload to the activity, though whether `scopeOf` was already lifecycle-bound still needs a look. `ReloadAction` must be usable as the suspend block that `launch` expects, so I should confirm its type still matches.

A test should check two things. First, each branch disables the button, shows the loading text, and runs the reload with the right mode. Second, destroying the activity mid-reload cancels the work.